The group settings screens start sub-activities and match their results using bare request codes 1, 2 and 3. It is easy to misread which screen each number refers to, or to reuse one by mistake. Each request code should have a descriptive name, used by both the sender and the result handler.

Today GroupSettingEditClickListener starts either the file-upload web view (for a "managed_study_group") or the quest edit screen, and both calls use request code 2. JoinCodeStartClickListener uses 3 for the join code screen. GroupSettingActivity.onActivityResult matches 1, 2 and 3 and sets needsRefresh on RESULT_OK. UsersActivity separately checks 1 and calls loadUsers regardless of result code. Nothing ties a number at the call site to the branch that handles it, so each magic number is a trap.

I'll introduce named constants, REQUEST_CODE_FOR_USER, REQUEST_CODE_FOR_LOUNGE_SETTING, REQUEST_CODE_FOR_JOIN_CODE and REQUEST_CODE_FOR_RESUME, and substitute them at every start and result site, including the doc comment here. The values must stay the same, so behaviour doesn't change. That includes both edit branches still sharing one code. Where the constants live and how they're visible to the listeners still needs a look. Whatever starts request 1 in GroupSettingActivity also has to move to the matching constant. A test should check that a RESULT_OK for each of the three codes still sets needsRefresh.